The doctor chat screen's message-list loading can get stuck. If a page fetch fails on a server error, or fails again after its one retry, later pages never load. A successful page that is not the last one also drops the progress dialog too early. Pagination should recover after errors and behave consistently.

Today, the success handler for the chat list sets `loading = false` when `messageCountData == responseCount`. Otherwise it calls `dismissDialog()` and also sets `loading = false`. I want that else branch gone, so the dialog is not dismissed there and the flag is only cleared on the count-equality path. I should check where `loading` is set back and where the dialog is handled elsewhere, so that a non-final page does not leave the list locked or the dialog showing. The error handler has three paths: a server response shows `server_down`, a first network failure retries once through `listRetried`, and a repeat failure shows `no_internet`. Neither final path clears `loading`. The scroll guard probably checks that flag, so one failure freezes paging for good.

I'll set `loading = false` only in the two terminal error branches. The retry branch must keep `loading` true, because a request is still in flight and clearing it would let a scroll fire a duplicate fetch. A test should pin down that a 5xx response, and a second network failure, each leave `loading` false so the next scroll fetches again. It should also pin down that the retry path keeps it true.